The observer dispatchers for the sound gallery screen route media metadata and playback position updates through static helpers on ActivitySoundGallery. That indirection should go, so that the dispatchers feed updates straight into the activity's own observers and the web views still receive both callbacks.

ActivitySoundGallery holds two private observers. mediaMetadataObserver builds a JSON object from the MediaMetadataCompat when the current tag matches the activity's simple name, the duration is non-zero and the id is non-null. mediaPositionObserver calls mediaPositionCallback with the position on both webviewMain and webviewPtc. ObserverDispatcher and ScreenObserver do not use these observers. In case 6 they call static helpers, dispatchMediaMetadata and sendMediaPositionCallback, which probably repeat the same logic. I want one path, so I am dropping the private modifier on both observers. The dispatchers can then call onChanged on them directly, and the helpers are probably no longer needed. That needs a check.

The position value arrives as a nullable Long, but the observer is an Observer<Long>. ScreenObserver therefore has to skip nulls with a let before calling onChanged. The metadata observer still enforces its own tag, duration and id checks. A test should show that a non-null position reaches both web views, a null position is ignored, and metadata with zero duration produces no callback.